The sign-up form's agreement sentence has "Privacy Policy" and terms-of-use links inside one Compose text, but the test driver can only tap a whole shown text, not a word within a sentence. There is no way to check that these links open the right pages. Tests need to touch a phrase inside a longer text the way a finger would, so each link's destination can be checked.

Today the driver's tap helper finds a shown View or Compose node by its text and acts on it as a whole. That fits buttons, but a link inside a sentence is a span of one text node. Clicking that node does not hit the span, so I need to dispatch a real touch at the pixel where the words sit. The plan is to search the roots from the top one down and take the last Compose node whose Text semantics contain the words. Then I get its TextLayoutResult through the GetTextLayoutResult semantics action, find the bounding box of the middle character of the phrase, and add the node's positionInWindow. At that point I send ACTION_DOWN, then ACTION_UP 50 ms later, to the root, and idle. If nothing matches, I fail with the shown texts, as tap does. Using the middle character keeps the touch clear of the span's edges.

The catch is that Robolectric's legacy Paint returns the whole run's width for any offset and no per-character advances, so every character's box would collapse to the same place. I need a Paint shadow that gives one unit per character and sensible cursor positions, enabled per test through @Config. The test should open sign-up, touch "Privacy Policy" and the terms string, and assert that the first fires an ACTION_VIEW intent and that they go to the privacy-policy/ and terms-of-use/ URLs.